When a phone call to the station is placed, or a user logs out, the live stream keeps playing in the background. Stream playback should pause when either happens, so the call isn't drowned out and a logged-out user is left with silence.

Today the calling paths in MainActivity stop pjsuaService and set playing to false, but nothing pauses rjPlayer. The player therefore keeps producing audio even though the UI state says playback has stopped. That happens both when the phone-in flow starts and on the log-out path. The fix is to pause rjPlayer next to each pjsuaService.stop() in those branches. I keep the player alive rather than releasing it, so resuming later stays cheap. The log-out task should also call stopLoading3() before it returns, so processing clears and later controls such as the voice-call button respond again.

In the phone-in test, pressing the play button directly and idling the main looper about 50 ms should give a playing rjPlayer. Tapping into the dial flow should then leave it paused, and the existing checks on the answer result and the dial still apply. IdentityTest needs similar checks: playback is paused after log-out, processing ends, and voice-call then launches ListeningMethod. Its taps on R.string.play should become R.string.play_pause. The StationDataTest waits for caption and background updates may need longer timeouts.